Many UI tests tap controls by calling View.performClick() directly. That skips what a real finger does: it ignores whether the view is enabled, clickable and visible, and it bypasses touch handling. Tests can then pass on screens a person could not actually operate. Taps should behave like real presses.

Today helpers like MineTest.opens, and many call sites across the test classes, assert on findViewById(id).performClick(). performClick only runs the listener chain. A disabled or hidden button, or a view covered by a popup, still reports success, and any click handling that depends on touch events is skipped. The customer service tap in MineTest does not even check the return value. I want one shared helper on TestApp, called press, that takes a View and returns a boolean, so it can replace performClick inside the existing assertTrue calls without reshaping the tests.

The helper probably needs to check that the view is shown and enabled, then send a down/up touch pair at its centre, and report whether the click landed. Patching each test locally instead would repeat that logic everywhere. Every performClick call site in MineTest, LocationTest, DiscoverTest, SafetyTest, ScreenShoutTest and PublishTest has to move to press, and other test files probably need the same sweep. Calls that ignore the return value, such as the SafetyTest toolbar icon and ivAuth taps, can stay unasserted. The tests should fail when a pressed view is hidden or disabled.